With 3D display turned on, opening the work map screen for a project leaves the 3D scene without the project's feature layers, though the map view shows them. The scene should open populated with the project's layers, so that switching to 3D shows the same data as the map.

In LayerControl's setup, the map's feature group layer is created and added to the map, then loadFeatureLayer and loadAlbum run, and only afterwards does initSceneLayer create the scene's groups. The new comment says adjustFeatureLayerOrder fills both the map and the scene groups. So when a feature layer reports its load early, the scene groups probably don't exist yet, and those layers never reach the scene. I'm moving initSceneLayer ahead of loadFeatureLayer so the scene groups are ready before any load can be reported. That seems simpler than having the ordering code put off or redo the scene side after init. I still need to check that initSceneLayer doesn't depend on anything that loadFeatureLayer or loadAlbum sets up.

For the test, I add a case to WorkActivitySceneTest. It turns 3D on with SystemManager.setShowThreeDimension(true), opens a copied demo project, and asserts two things: switch3DImg is visible, and the SceneView's scene has more than zero operational layers. It then turns 3D back off, the same way the existing test does.